When the network is down, the VK share action and the VK friends/app-user request crash instead of failing gracefully. Non-API failures such as connection errors should be reported through the usual failure callback, so the app shows its share-failed message rather than crashing.

Every VK request in this class has an onError handler that builds the failure exception from error.apiError.errorMessage. That only works when VK returns an API-level error. For transport failures like no connectivity, VKError probably carries its own errorMessage and leaves apiError null. The handler then dereferences null and throws a NullPointerException inside the SDK callback, so callback.onFail is never reached. The share UI and the getAppUser path never learn that the request failed.

The fix is the same in each of the four onError handlers. Use apiError when it exists and fall back to the outer VKError otherwise, then take errorMessage from whichever one is picked. API errors keep their current text. I could special-case each handler or add a helper, but a single inline null-check is the least churn. A test should simulate offline requests, probably with an offline switch on VKRequest. It should assert that the share-failed toast appears and that getAppUser calls onFail with a non-null exception. The switch must be reset in a finally block.